The Robolectric tests for the app each carry their own copies of the same screen-level helpers. They read a TextView's text with a private `text` helper, pull the next activity started for result through `shadowOf`, poll with `idleUntil` until an activity appears, and get the application from `RuntimeEnvironment`. These copies drift apart and make every test longer and harder to read. The chat activity test should use the shared screen and server helpers the other tests are moving to, so that one fix to the waiting or lookup logic applies everywhere. Its behaviour must stay the same.

The chat test has two scenarios: a caller chats with a saviour, and a saviour leaves. Each one gets the Application from `RuntimeEnvironment.getApplication()` and logs users in through `TestServer`. The `openChat` method builds a `MainActivity`, calls `showJoinDialog`, and takes the pager intent from `shadowOf(_main).getNextStartedActivityForResult()`. It sends back a result that carries the rescue. Then it runs a hand-written `TestServer.idleUntil` callable until a second activity has been started for result, takes that intent, and asserts that its component is `ChatActivity`. The row-reading code at the bottom uses a private static `text(View, int)` that casts to `TextView`.

The other test classes are being moved onto a shared `Screens` class and a richer `TestServer`. `Screens` gathers taps, texts, toasts, started screens and gestures. `TestServer` offers `app()`, `idle` and `deadline`. `RescueTest` and `StartTest` are dropping their own HTTP, location and launch plumbing. Leaving this test on its private copies would keep a second way of doing the same thing, and the class would stand out as the last one done the old way.

My plan is to call `TestServer.app()` where the test now calls `RuntimeEnvironment`. The private `text` helper goes away in favour of `Screens.text`. Both lookups of a started-for-result activity go through `Screens.startedForResult`. For the pager I only need the plain form that returns the intent record. For the chat screen I use the overload that takes the expected class and a request code, `MainActivity.RC_CHAT`. That overload should do the waiting and the class check that the test now does inline.

It also checks the request code, which the test does not check today. So I need to confirm that `MainActivity` really starts the chat with `RC_CHAT`. I could keep the explicit `assertEquals` on the component name next to the helper call, but that would repeat what the helper promises, so I drop it. The helper has to wait with a deadline rather than peek once. The chat start happens after an asynchronous server round trip following `receiveResult`, and a single peek would make the test flaky. I still need to look at whether the no-argument `startedForResult` also waits. The pager is started synchronously by `showJoinDialog`, so it should be fine either way.

I can then drop the unused imports `TextView` and `RuntimeEnvironment`. `Callable` may still be used elsewhere in the class, so I leave it alone. The two scenarios should behave exactly as before, asserting the same rows of system, left and right messages. Two more things follow from this. The chat screen must be opened with the chat request code, and a wrong class or code must fail with a clear assertion rather than a null pointer.